The stories model no longer compiles against the contract it implements. That contract now exposes its state through explicit getter and setter methods rather than Kotlin properties, and has renamed two operations: setting the story arguments and restoring the sound state. The PlaybackEvent states must now be referenced through their singleton instances. The model should conform to the updated contract while keeping its behaviour as it is today: the paused flag, the toggle, the duration sum, the empty-string fallbacks and the ordering of story loading. Until it does, the story screen cannot build.

Today StoriesModel overrides a set of Kotlin properties: isPaused, currentIndex, imageUrl, title, analytics, stories, callToAction and duration. It also overrides setArticle and resetSoundState. isPaused is true exactly when soundState equals PlaybackEvent.Started, and pause() flips between Started and Ended. duration sums each sequence's metadata duration. imageUrl and title fall back through coalesceNullable on the story arguments.

The interface it implements has moved to method-style accessors. The same thing is happening in ExtendedCardPlayerDataManagerImpl, which now overrides isPaused(), getImageUrl(), getTitle(), getDuration(), getCallToAction() and skipToNext(), and compares against PlaybackEvent.Started.INSTANCE. So none of the property overrides here match anything any more, and the bare PlaybackEvent.Started and Ended references need to go through INSTANCE. The two renamed operations become setStory and skipToNext. skipToNext keeps the current body, resetting soundState from readInitialSoundState(), even though the new name suggests something else.

I could keep Kotlin properties and give the interface @JvmName tricks or default methods. But the contract is what changed, and the sibling implementation already uses plain overridden functions, so I'll do the same. The mutable pieces, currentIndex and callToAction, become private backing fields with an overridden getter and setter. The read-only ones become single-expression functions. getImageUrl and getTitle now return a non-null String, which should hold as long as coalesceNullable yields a non-null value; I'll confirm that. Inside getDuration I call getStories() rather than touching storyItems directly, so it goes through the same accessor callers use.

A few details I want to preserve. setCurrentIndex takes a non-null Int while getCurrentIndex still returns Int?, so the stored value starts at 0 and can't be reset to null through the setter. The callToAction initializer still reads storyArgsData at construction, when it is probably still null, so it starts empty. setStory must still assign storyArgsData before loadStoryItems runs, because loading reads the sequences from that field. pause() has to call isPaused() as a function now. Callers elsewhere, such as the fragment or view model that used setArticle, resetSoundState or property syntax, will need to be updated too. Kotlin callers may still use property syntax on getters if the interface is Java. If it is a Kotlin interface with funs, they won't be able to, so those call sites need a look.

Tests should pin down several things. Calling pause() twice returns isPaused() to its original value, and isPaused() is true exactly when the state is Started. getDuration() is the sum of the sequence durations and 0 with no items. getImageUrl() and getTitle() are empty before any story is set and reflect brazeCampaignId and mediaSessionId afterwards. setStory populates getStories() from the supplied sequences. skipToNext() restores the sound state from the provider after a toggle. setCurrentIndex and setCallToAction round-trip through their getters.